The edit-field screen for personal payment info still uses the old button and text-field components. It should move to the newer shared components, which the other screens in the project are also adopting, so the button and input look and behave consistently. Saving must keep working as before, including saving an empty string when nothing was typed.

Today EditFieldContent builds its save button from ui.button.PrimaryButton, passing buttonState through a `state` parameter. The input is an EditTextView that takes `onTextChange`, `hint` and `isEnabled`. The newer PrimaryButton lives in app.ui.codefield next to SheetStyle, and it probably takes its appearance through a `style` parameter. The EditTextView this file now resolves to apparently uses Compose-style names, `onValueChange` and `placeholder`, and has no `isEnabled`. So I switch the import and rename the arguments instead of writing an adapter around the old API. The bank-processing screen is making the same kind of move to the app.ui.buttons components, so wrapping the old ones here would work against that.

I need to check a few things. First, that buttonState's type is actually what the new `style` parameter expects. Second, since `isEnabled` is dropped from the text field, I need to see whether disabled state is still handled somewhere or whether isEnabled is now unused. The save lambda stays the same and still passes `text` through, empty or not. The CPF digits-only filtering and the numeric keyboard are also untouched. A test should confirm that typing updates the text and triggers onValidateField, that CPF input is filtered to digits, and that tapping save with no input calls onSaveClick with an empty string.